In the edit profile screen, the field that holds the user's birth date is named as if it held only a year. It actually carries a full year-month-day string: it comes in through the "bY" extra, gets a default date, is updated from the date picker, and is sent to the server. The misleading name sits next to mYear, which really is just the year, and that makes the date handling easy to misread. I want the field and the comments about it to say plainly that it is a birth date, with no change in behaviour.

Today pYear is a String that holds the whole birth date, not a year. It is filled from intentEdProf.getStringExtra("bY"). If it is null or the text "null", it falls back to "1980-1-1". It goes through DateConverter.convert from the dash yyyy-MM-dd form to produce displayBY, and it is parsed with sdfDisplay to seed the Calendar for the DatePickerDialog. In onDateSet it is rebuilt as mYear + "-" + mnt + "-" + day, with month and day zero-padded. Finally, sendUserData passes it as the last argument to sendUserDataToServer. At every step the value is a date.

The trouble is purely one of naming. In onDateSet, mYear is an int holding just the year, and it is assigned a few lines before pYear. A reader can easily assume pYear is its String twin and miss that it carries month and day too. The comments explaining the zero-padding and what a rejected date leaves unchanged also speak of pYear. So the confusion runs through the prose as well as the code.

I'm renaming the field to pBirthDate and updating every reference and both comments that mention it. Other options are less appealing. Renaming mYear instead would leave the actual mislabelled value alone. Adding a comment on the declaration would keep the misleading name at every use site. I'm deliberately keeping the intent extra key "bY" as it is. It is a contract with whatever activity starts this screen, and changing it would silently break the hand-off, since getStringExtra would just return null and the 1980 default would kick in. displayBY is also left alone; it is the formatted display string and its name is not wrong in the same way.

Nothing about behaviour should shift. The null and "null" checks, the "1980-1-1" default, the check that skips parsing when the value is null, the checkFutureDate path that leaves the value untouched on rejection, and the server call order all stay the same. The one thing to be careful about is completeness. Any missed reference fails to compile, since the old field is gone, so the compiler catches stragglers within this class. Because the field is private, nothing outside the class can refer to it. The sendUserDataToServer call keeps the same argument position, so the server payload is identical.

Outside this class, nothing needs to change. The caller that puts "bY" into the intent and the sendData implementation both work with the value, not the field name. It is still worth a quick search for "pYear" in comments elsewhere, in case any describe this screen's state, so they don't go stale.

For tests, the point is to pin down that behaviour is unchanged. Starting the screen without a "bY" extra, or with the text "null", should still show the 1980 default date in the label. Starting it with a real yyyy-MM-dd date should display that date and open the picker on it. Picking a past date should produce a zero-padded yyyy-MM-dd value, for example 1985-03-07, and that exact string should reach sendUserDataToServer as the last argument. Picking a future date should leave both the stored date and the label as they were.